On the car rental screen, choosing a pick-up and return time should show how many days the rental covers. Booking a car should then carry that same number into the order confirmation's rent line. The test server's car-time count probably does not follow the app's rules today, and no test picks times and follows them through to the order. The wanted rules are that whole days count, a span under a day counts as 1, and no span yet counts as 0. The days shown in 共N天 and on the confirmation must agree, so a rental for several days is not priced as one.

The rental check in travelBusShowsCarsThenTodaysLines only waits for "大众朗逸" to appear on the rental page and then moves on to the bus tab. It never touches the time fields, so the day count on the rental screen and the day count the order confirmation prices are never tested. The server's Carrental/car_time is what turns the chosen times into a number, and I need it to count days the way the rental screens do. It should take whole days for a longer span, return 1 for anything under a day, and return 0 when no times have been chosen. That server behaviour is worth its own route test: one span within a single day should give "1", and empty qc_time and hc_time should give "0".

For the screen, I want a span that a wrong rule would expose. I pick 取车 tomorrow at 10:00 and 还车 three days and five and a half hours later, at 15:30 on day four. Rounding up would give 4 and whole-day counting gives 3, so I assert tvTotalDays reads 共3天. Then I tap the llAll row whose parent holds "大众朗逸 自动挡" and expect the next activity's tvZuJin to show ¥180x3. That ties the rental list's price to the day count it passes on. I start from tomorrow rather than today because a start time already in the past could be rejected or adjusted by the picker. That is probably true, but I still need to check it.

To set the times I add a small pickTime helper rather than reaching into the fragment's fields. Going through the dialog the user sees keeps the test honest. The helper clicks the field and waits for the latest ShadowDialog to be showing with a NumberPicker in its decor view. It then sets the picker's sibling wheels in order: year, month, day, hour, minute. Calendar handles month-end and year-end rollover when I add days, and MONTH is zero-based, so I add 1 for the wheel. The helper assumes the five wheels sit under one parent in that order. If the picker layout differs, the cast or the index will fail loudly, which I prefer to a silently wrong pick. Last, it clicks 确定 on the dialog's root view.

The helper needs imports for ViewGroup, NumberPicker and Calendar. The fake server's car_time logic must change to match the counting rules, and its seeded car price has to be 180 for the confirmation check to hold. I should confirm that in the seed data rather than assume it.

The tests should pin down three things. Car_time returns 1 for a same-day span and 0 for empty times. The rental screen shows 共3天 for a span of three days and a few hours. The order confirmation rents the car for the same 3 days at ¥180 each.